The markdown compatibility normalizer does nothing useful at the moment. Its line splitting and all of its recognition patterns are empty placeholders. As a result, headings, table separator rows, footnote references and definitions, link reference definitions, emphasis-only lines, and the underscore and single-tilde emphasis aliases are never detected or rewritten. The normalizer should split input into lines and recognise these constructs properly, so that documents from other Markdown dialects render correctly downstream. Named footnotes should get numeric ids, and the alias forms of emphasis should be normalized.

Right now `normalize` turns CRLF and lone CR into LF and then calls `split(*charArrayOf())` with no delimiters. `normalizeFootnoteIds` does the same. With nothing to split on, the whole document probably arrives as a single element. `normalizeBlocks` and `forEachLineOutsideCodeFence` then see one giant "line", so fence tracking and every per-line rule break. Every pattern field (`headingLine`, `tableSeparator`, `footnoteReference` and the rest) is `Regex("")`, which matches the empty string everywhere. Any rule built on these either fires everywhere or captures nothing. The fix is to split on `'\n'`, which is safe because the line endings are already normalized just above, and to give each regex a real pattern.

For the patterns, the heading regex captures indent, one to six hashes and optional content, so a bare `#` still counts as a heading. The table separator matches a single cell like `:---:`, so the caller must already trim each cell. The footnote reference forbids whitespace and `]` in the id, and its unanchored form covers both references and definition labels. The underscore bold-italic and bold patterns, and the single-tilde strikethrough, require non-space characters just inside the delimiters. The tilde pattern uses lookarounds so its opening tilde never consumes part of `~~`. Bold-italic has to be applied before bold, or `___x___` gets mangled. I should check the call sites rely on that order.

Tests should cover CRLF input that ends up as separate lines, `~~x~~` left alone while `~x~` converts, `__ x__` left unchanged, and named footnotes getting the lowest unused numbers.